The serializer for the FundAccountTransfer navigation route is written against a set of local interfaces and helper types instead of the kotlinx.serialization API. The library and the navigation code that hands routes to it probably cannot use it as a real serializer. It should behave as a standard generated serializer: same serial name, the same optional nullable `fromAccountId` element, and the same omit-when-null encoding. It also handles an unexpected element index by quietly returning null and leaving the structure open. It should instead fail with the library's normal unknown-field error, so bad route data is reported rather than turned into a null route.

FundAccountTransferSerializer currently implements PluginSerializer. It builds a GeneratedDescriptor named "com.calranex.qljz.navigation.AppRoute.FundAccountTransfer" with one element, `fromAccountId`, marked optional. It reports a single child serializer, which is a nullable StringValueSerializer wrapped through SerializerUtils.nullable. Decoding goes through ValueDecoder and StructureDecoder, and encoding goes through ValueEncoder and StructureEncoder. None of these are kotlinx.serialization types, so the class cannot be passed anywhere the library expects a KSerializer or a GeneratedSerializer. That is the core problem. The other route and domain serializers in this sweep, such as BookSerializer2, PeriodRuleSerializer and BudgetManagerSerializer, share it and are being moved the same way.

The fix is a type-for-type move onto the real API. PluginSerializer becomes GeneratedSerializer, ElementDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The value serializers, encoders and decoders map to KSerializer, Encoder and Decoder and their composite counterparts. StringValueSerializer becomes StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I keep the class shape as it is: the INSTANCE singleton, the static descriptor block, and the sequential and indexed decode paths. That keeps the wire behaviour identical and makes the move easy to check against its siblings. I could leave the local interfaces in place and put an adapter on top, but then two parallel abstractions would have to stay in sync. Implementing the library interface directly is simpler, and it is what the rest of the sweep does.

One behaviour changes on purpose. In the indexed loop, any index other than 0 or -1 currently goes to UnknownFieldHandler.handleUnknownField, and deserialize then returns null without calling endStructure. That hands callers a null route and leaves the decoder partway through a structure. I replace it with `throw new UnknownFieldException(decodeElementIndex)`. The failure then surfaces the way kotlinx.serialization reports it everywhere else. Skipping endStructure is acceptable on that path because the exception aborts the decode.

The other edge cases should stay put. The field is optional in the descriptor, so input without `fromAccountId` should leave the mask at 0 and the string null. When a decoder reports sequential decoding, element 0 is always read, which is why the mask starts at 1 on that path. On the encode side, a null `fromAccountId` is written only if shouldEncodeElementDefault asks for it, and a non-null value is always written. The serial name, the element name and the optional flag all stay unchanged, so routes encoded before the move should decode after it.

Beyond this file, whatever refers to the old local types needs a look. That includes the route-registration code that looks up serializers, the FundAccountTransfer class if it points at this serializer, and any place that calls UnknownFieldHandler. Once every serializer has moved, the local interfaces are probably unused and can go. The module also has to depend on kotlinx.serialization, including the internal package for GeneratedSerializer and PluginGeneratedSerialDescriptor.

Tests should round-trip FundAccountTransfer through a kotlinx format with `fromAccountId` both set and null. With defaults not encoded, the null case should produce no element at all. Decoding an input that lacks the field should give a null `fromAccountId`. Decoding an input with an extra element, where the format reports it as an index rather than skipping it, should throw UnknownFieldException instead of returning null. A check that the descriptor's serial name and element name match the current strings would also catch accidental renames.